When the confirmation editor dialog is recreated, for example after a rotation, and the password field was already showing, the field comes back hidden while the dialog still acts as if it is shown. The user loses the field. It should reappear after restore.

Today the restore path in ConfirmationEditorDialog reads SAVED_PASSWORD_FIELD_PRESENT straight into passwordFieldPresent and does nothing else. The later timer logic sees the flag as true, so it skips creating the timer. The comment there admits the field's visibility comes from the layout, not the flag. So the flag says "shown", but nothing makes the view visible. With no timer running, nothing will ever reveal it. The fix is to go through displayPassword on restore instead of writing the flag directly. That way the view change and the state change happen in one place, as they do on the normal path.

I need to confirm that displayPassword sets passwordFieldPresent. It probably does, and the `!passwordFieldPresent` check depends on it to keep skipping the timer. I also need to confirm that the views it touches already exist at this point in restore. The comment about the timer needing configureView hints that view order matters. validPassword is still restored before this, so any display logic that reads it sees the right value. I'll update the comment to match. A test should recreate the dialog with the field shown. It should assert that the field is visible and that no new timer starts.